RepeatedActionInvoker.invoke captures the current snapshot and then enters and restores a non-observable scope, but it calls Snapshot companion methods that the Compose runtime does not offer under those names. The class should use the runtime's real API so it compiles and keeps reads in this scope unobserved.

Right now invoke takes the snapshot from Snapshot.Companion.current(), reads its read observer if the snapshot is non-null, and then calls Snapshot.Companion.restore with the result of enterNonObservable(s). The intent is clearly to make the current snapshot non-observable for a moment and then put the previous state back with the saved observer. The trouble is the names: the runtime provides getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. ItemAppender follows the same pattern and is moving to exactly those three calls, so I'll match it and keep the call shape as it is. That means still passing the possibly null snapshot through, and still taking the observer only when s is non-null.

Everything else stays as it is: the layout-info lookup, subcomposeLayoutResult.getClass(), and the rule that an initial index of -1 falls back to 2. A test should pin down that the listener gets the right notifications, for example startIndex 5 notifying 5 and 6, and that no reads in this block are reported to an outer read observer.